ImagePagerActivity holds a few local variables that are assigned once and used on the very next line, in the pager adapter's getItem and in startCropActivity. They add noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In getItem, the adapter copies fileList.get(position) into a local url and then passes it straight to ImageDetailFragment.newInstance. In startCropActivity, destinationFileName only aliases SAMPLE_CROPPED_IMAGE_NAME before it is joined with System.currentTimeMillis() and ".jpg" and passed to FileUtils.getFileName. Neither local adds a name the expression lacks, so I inline both. The constant already says what the alias said. I keep the uCrop reassignments through basisConfig and advancedConfig, because each step feeds the next. This is the same cleanup I am doing in the adapter, map and main activity code, so the style stays consistent.

The evaluation order stays the same, since each value was used exactly once and right away. The destination name is still built fresh on every call, and the URI still reaches UCrop.of unchanged. There is no new behaviour to test. A quick check that paging shows the right image and that cropping writes a timestamped .jpg is enough.